SuggestionsAdapter exposes its members as single letters: m for the view suggestions show under, n for the searchable object, and g for the query method. This makes the suggestion filtering code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now SuggestionFilter's filtering path reads suggestionsAdapter.m to get the view. It queries only when that view's visibility and window visibility are both 0. It calls suggestionsAdapter.g(suggestionsAdapter.n, query) to get a cursor, with a null constraint turned into an empty string first. The class comment already says what m, n and g mean, so the names add nothing, and a reader has to keep looking back at that comment. I am renaming them to searchView, searchable and getSearchManagerSuggestions, and updating the comment to use the new names.

This is a rename only. The visibility check, the try around the query and the count, and the null-constraint handling all stay as they are. Because the fields are public and g is abstract, every subclass that overrides g and every other caller of m or n probably has to be renamed as well. I still need to search for those, or the build breaks. A test should check that a visible view still gets a cursor from getSearchManagerSuggestions using the searchable object. It should also check that a view that is not visible skips the query.